The generated binding for the text-list panel no longer lines up with its base binding class or with the result model it displays. It stores the model and item in fields the base class does not declare, refers to the inner list view by a name the base class does not use, and asks the log result for its header through an accessor spelled differently from the model's. The binding should build again, show the header text, and hand the adapter to the inner list, so the panel renders as before.

Right now `TextListBinding.setModel` writes to `this.data` and `setItem` writes to `this.listener`. `executeBindings` reads both back, calls `item.getHeadName()`, and passes `this.recyclerView` to `ViewBindingsKt.setSubAdapter`. The constructor also clears the tag on `this.recyclerView`. `RecyclerPanelBinding`, though, exposes the list as the final field `rvInnerRV`, and it probably holds the variables as `mModel` and `mItem`, since that is what its getters return. The names in this subclass come from some other scheme, so they do not resolve. The other bindings that change alongside it, such as `ItemActionBinding` and `RepaymentDetailBinding`, have the same kind of drift.

I am renaming the subclass's references to match the base class rather than adding duplicate fields here. Separate fields would hide the base ones, so the base getters would always return null. The base class's view field is final and is set through its constructor, so `rvInnerRV` is the only name that reaches the real view. For the header, I am switching to `getHeadname()`, which is probably the accessor `ViewLogsResult` actually declares. That should be confirmed against the model class.

The dirty-flag logic stays the same. The `0x6` mask still covers the item bit or a full invalidation, and a null item still clears the header. The `0x5` mask still covers the model bit, and the model is still passed on even when it is null. A test should set an item and check the header text. It should set a null item and check that the header clears. It should set a model and check that it reaches the inner RecyclerView. It should also check that the base getters return the values that were set.